The test comments in AccountDialogTest begin with opaque labels such as "J77" through "J82". Nothing in the test class explains them, so they only confuse readers. Each comment should just say what its test covers: changing the nickname, the signature or the gender, or setting and recovering the hand password. That keeps the tests readable for anyone working on the account dialogs.

Each test method in AccountDialogTest has a one-line comment. Six of them carry a prefix code from J77 to J82: nickname, nicknameAndSignature, signature, gender, handPassword and recoverHandPassword. Only the six comments above those methods show the codes. The prose after each code already describes the test well, for example "change nickname" or "recover the hand password by mail, then reset it by phone". The codes themselves are unclear in meaning and add nothing a reader can act on. The simplest fix is to drop the code and keep the description as it is. Renaming the methods or moving the codes into display names would make the change bigger and keep identifiers nobody can interpret.

This touches comments only. Test behaviour, assertions and the dialog setup calls such as attach, attachContext, setContext and setListener stay the same, so no test needs to change or be added. The only point to confirm is that the tests still compile and pass. Comments in the other test files probably carry similar codes. Those still need a look, so the cleanup can be applied the same way wherever the labels appear, and they should be searched for across the project.